When a user clears a direction step, or an ingredient row, while adding a recipe, the edit is silently dropped. The old text stays in the model, so the cleared entry is still counted and saved. Clearing a row should update the recipe the same way any other edit does.

Today the TextWatcher in AddDirectionsAdapter reports a change only when the text is non-blank after trimming. Emptying a row, or leaving only whitespace, sends nothing. The listener therefore keeps the last non-blank text for that position. This is intentional according to the KDoc, but it means a cleared step never reaches the model. AddIngredientsAdapter has the same guard and the same bug, so both need fixing together.

I'm keeping the existing branch and adding an else that calls onIngredientChanged with an empty string. Passing s.toString() unconditionally would also work, but then whitespace-only text would reach the model as-is. Normalising it to "" means downstream code only has to handle one kind of empty value. I'll update the KDoc and the ingredient comment to match. Whether the consumer then drops empty entries from the count and the saved recipe still needs a look. The test should clear an ingredient row, go back, and check that the ingredient count drops by one before saving.